When the server runs in -lite mode there is no health client, yet a discovery/topology command still tells SD that discovery is starting. It may also try to hand SD the base topology. Discovery in lite mode should run without touching monitoring that does not exist.

Right now the command always calls SDToolkit.btDiscoveryStarting() and then sets m_bPausedMonitoring to true. startMonitoring() or cleanup() later end that pause exactly once. In -lite mode SDToolkit.getHealthClient() returns null, so there is no monitoring to pause. The start/end calls then act on something that is absent. Likewise, completion pushes the base topology to SD whenever m_bHealth is set and m_monitorSubnets is non-empty, and that also relies on a health client.

I will make m_bPausedMonitoring reflect whether a health client exists, and call btDiscoveryStarting() only in that case. The existing paused flag then keeps the ending side quiet without my touching startMonitoring() or cleanup(). That is probably the case, but I still need to confirm both actually check the flag. The topology handoff gets the same null check. A test in lite mode should run discovery with health requested and confirm that neither btDiscoveryStarting nor its matching end is called. It should also check that the command still completes.